The filter dialog's showDialog takes an oddly named fragment-manager type and calls unclear methods (E, y, F) to show itself and flush transactions. It should accept the standard AndroidX FragmentManager and use the normal show-and-execute calls, so the code is readable and callers can pass an ordinary FragmentManager.

Right now showDialog takes an e0_2 parameter and, when the fragment is not already added, calls E(fragmentManager, "FilterDialog"), then fragmentManager.y(true) and fragmentManager.F(). Nobody can tell from those names what happens, and callers have to get hold of an e0_2 rather than a plain androidx.fragment.app.FragmentManager. I will switch the parameter and import to FragmentManager and use DialogFragment's show(fragmentManager, "FilterDialog") followed by executePendingTransactions(). That second call collapses the two unclear calls. I think that matches their intent, but I should confirm. The isAdded() guard and the "FilterDialog" tag stay as they are, so repeated calls still don't add a second copy.

Callers that pass the e0_2 type will need to pass a FragmentManager instead, and BaseDialogFragment probably needs a look to be sure show resolves as expected. A test should check that calling showDialog twice leaves exactly one fragment under the "FilterDialog" tag, and that it is added right away after the call returns.